The `setUp` in `MBAppFamilyTest` bootstraps the mobile SDK against the local stub backend by hand. It installs the fake keystore, fakes an internet-capable network, and builds a full `MBMobileSDKConfiguration` with an endpoint provider and a redirect provider. This duplicates setup the project already has in a shared test helper, so the two copies can drift apart. I want this test to use the shared local-backend bootstrap instead, keeping the same behaviour and leaving only the app-family initialisation that is specific to this test.

Right now `setUp` does a lot before it reaches `MBAppFamily.init`. It calls `FakeAndroidKeyStore.install()`. It takes the `ConnectivityManager` and sets Robolectric shadow network capabilities with `NET_CAPABILITY_INTERNET` on the active network. Then it calls `MBMobileSDK.setup` with appIdentifier "ris-ec" and clientId "ris-ec-client". It passes an `EndpointUrlProvider` that points bff, socket and auth at the `LocalBackend` instance, and a `RedirectUriProvider` for "risec://redirect" whose `parse` always returns null. None of this is about the app family itself. It is generic "make the SDK talk to the stub backend" plumbing, and other tests probably need the same thing.

The project already has `LocalBackendSdk` in `com.ixtatia.mbappfamily`, and it takes the backend. The cleanest fix is to replace the whole block with `LocalBackendSdk.setUp(backend)`. I could pull the block into a private function inside this test class, but that keeps a second copy of the configuration alive. The point is to have one place that knows how the SDK is wired to the stub backend. I won't change the helper's signature. I only call it with the `backend` field the test already holds.

Before I switch, I need to read the helper and confirm it does everything this test relied on. It must install the fake keystore, because otherwise credential storage during login probably fails under Robolectric. It must register the internet capability, or the SDK may treat the device as offline. It must point all three URLs at the given backend rather than a fixed one. I also want to check that its appIdentifier, clientId and redirect URI match what the stub backend accepts for this test. A mismatch there would likely show up as a login or token failure, not a compile error. Ordering matters too: the SDK setup has to stay before `MBAppFamily.init`, and the call keeps that position.

Once the block is gone, several imports become unused: `ConnectivityManager`, `NetworkCapabilities`, `shadowOf`, `ShadowNetworkCapabilities`, `RedirectUriProvider`, `EndpointUrlProvider`, `MBMobileSDKConfiguration`, `FakeAndroidKeyStore` and `MBMobileSDK`. I'll drop them and add the import for `LocalBackendSdk`. `MBIngressKit`, `AsyncResult` and `UserCredentials` stay imported, so the test body probably still logs in through the ingress kit against the backend.

I'm not adding new assertions. The existing tests in this class already act as the check. Logging in with `UserCredentials` against the local backend must still succeed, and the `ZipDownloadWorker` path must still run and end with the expected `ListenableWorker` result. If those pass unchanged with the shared helper, the two setups are equivalent for this test.